The Sudoku board does not show what a hint is about: its cells, the cells that support it, and the houses it uses are not marked on the grid. After a move is checked, units that are now solved or wrong are not flashed either, as they are in Killer. I want the regular Sudoku board to show both. The hint unit tests should also keep checking each hint's cells and peers.

The Sudoku hint types now serve as plain data and as grid markings at the same time. Conflict extends TripleItemGroups, and its getTop returns the raw cells list of (row, column) pairs. The unit tests rely on that. They read hint.top for Conflict and EliminationHint, and hint.all for the PlacementHint's supporting cells. To hand these hints to GridContent, I am moving Conflict onto HintHouses, and its getTop will return gridCells(cells). That is the form the grid uses, no longer the pair list, so any test that compares top with a list of pairs would fail. PlacementHint also gets a focus, and its peer cells are already a named field, peerCells. EliminationHint probably has a cells field too, which I still need to confirm.

The tests should therefore assert on the named fields: cells for Conflict and EliminationHint, peerCells for PlacementHint. Those are the stable raw lists, and they stay independent of how top or all are shaped for drawing. The expected values stay the same. For Conflict that is the ordered pair list (4,0),(4,8). For the pointing hint it is the set (0,3) through (0,8). For the hidden single it is the peer set. The flash of solved and wrong units belongs to the route test, not here.